When the theme download screen times out, it only closes the loading dialog and warns the user. The apply area then stays empty until the user leaves and comes back. The timeout should retry loading the theme's data, and warn only if the apply area is still empty. The store screens should also keep a consistent status bar colour.

Today TimeoutRunnable calls activity.dismissLoading(). If applyButton is non-null and still has no children, it shows a toast. Nothing tries to fill the screen again, so a slow first load leaves it empty. I want the timeout to call loadThemeData() instead. To allow that, loadThemeData changes from private to package-private, which works on the assumption that the runnable sits in the same package as the activity. The existing early return (no toast when applyButton is null or already has children) then applies to the state after the reload, and I'm updating the class comment to say so. loadThemeData re-reads the "theme_data" extra from getIntent(). The in-code comment warns that a missing extra makes the themeInfo.name reads throw, so the retry depends on that extra still being there. I also still need to check whether loadThemeData dismisses the loading dialog itself. If it doesn't, the dialog could stay open after the timeout.

Separately, ThemeDownloadActivity, KKStoreTabHostActivity and ThemeEachCategoryActivity all colour the status bar from R.color.status_bar_color. I'm pointing all three at R.color.a, probably to match how the colour is now defined in resources. The grid adapters' column integers are being renamed in the same pass. A test should check that the timeout triggers a reload, and that the toast appears only when applyButton exists and still has zero children after that reload.